The Gson adapter for BKChallengeTouchIDAnswer calls writeJson and readJson on the answer. The model now names its serialization methods writeTouchIdJson and readTouchIdJson, so the adapter no longer matches the model. Bring the adapter in line so Touch ID answers serialize and deserialize through the model's own methods.

BKChallengeTouchIDAnswerTypeAdapter writes a JSON null itself for a null value. Every other value goes to the answer's writeJson with the Gson instance, the writer and nameWriter. On read, a fresh BKChallengeTouchIDAnswer is created and filled through readJson with the reader and fieldNames. The model exposes writeTouchIdJson and readTouchIdJson instead, which take an o.FieldWriter and an app.JsonNameDecoder. So the adapter's calls point at names the model no longer has. The fix is to call the Touch ID–specific names and update the class comment to match. I keep the same null handling and the same arguments.

I don't rename the model's methods back to writeJson/readJson, even though most of the sibling adapters use those names. The model has chosen distinct names, probably to avoid clashing with inherited members of BKChallengeAnswerBase, so the adapter follows it. I still need to check that nameWriter and fieldNames have types compatible with the new parameter types. A round-trip test should pin down that appDeviceId and challengeAnswer survive when non-null, are omitted when null, and that a top-level JSON null still reads as null.